Network requests in this screen, and across the app, go through a mix of older request helpers that each name things differently (execute, send, requestAsync, action versus method). This screen should use the same single request type as the rest of the app so networking stays consistent and easier to maintain.

Here the second branch, taken when `method` matches the decrypted comparison string, builds an `HttpRequest` from the `http` package. It sets `headers`, `params` and `url` from the local `header`, `param` and `api` values. The first branch already calls `request.build().enqueue(new ShortVideoActivity$5(this))`, and it also refers to an `ApiRequest`. Other screens are moving to a shared `network.ApiRequest`, so I am swapping this branch's type for that one. I am also replacing the `http.ApiRequest` and `http.HttpRequest` imports with a single `network.ApiRequest` import. I am not inventing a new wrapper, because every caller is converging on one type.

The risk is field and method parity. `network.ApiRequest` must still expose `headers`, `params`, `url` and `build()`, and what `build()` returns must accept the existing callback classes such as `ShortVideoActivity$5`. I still need to check that. Whatever the rest of this branch calls on the request has to exist on the new type too. A test should confirm that both branches still send the same headers, params and URL and still reach their callbacks.